The team invitation screen has fallen out of step with the app's networking layer. It still calls the old static CloudCareApiClient entry point, using inviteTeam and send, to invite a member by email or phone. Other screens are moving to the shared HTTP engine singleton and its asynchronous execution. The screen also sets the input field's text type with a setter call rather than the property form. The invitation screen should build and behave as before: email or phone invitations are sent, and the loading dialog and result handling are unchanged.

Today sendInvitation shows a LoadDialog and registers the call with putRequest under the key "request_invitate". It builds the call with CloudCareApiClient.inviteTeam(type, value).send(...) and handles a ContentReturnData in onData. In the email and phone branches it configures pw_invitation_way_tif.content with a hint and calls setTextType(2) for email and setTextType(1) for phone. The client class is being replaced by PWHttpEngine, which exposes its requests through INSTANCE. The invite method there is inviteTeamMember, and it runs with executeAsync rather than send, so this file no longer lines up with the API it should be calling.

I keep the local name CloudCareApiClient by aliasing the import to PWHttpEngine, the same way the notify list and member detail activities are handled. That keeps every call site readable and the change small, rather than renaming references across the file. The call becomes CloudCareApiClient.INSTANCE.inviteTeamMember(type, value).executeAsync(...). The HttpEngine.DataListener<ContentReturnData> callback and the putRequest key stay as they are, so cancellation and the dialog flow do not move. On the input field, I switch setTextType to the textType property with the same values, 2 for email and 1 for phone. I should still check that the property exists on the content view's type.

The other screens in the same migration get the same treatment: NotifyListActivity moves from execute to executeAsync. I still need to confirm that inviteTeamMember sends the same request as inviteTeam did. A test should pin down that an email invitation passes the email type and value through to the engine, and the phone path the same. It should also check that the field is in email mode or phone mode respectively, and that the loading dialog is dismissed on data and on error.